The bank confirm screen can crash when the user leaves before the add or update request comes back. Success calls into the fragment's view, and errors force-cast its activity, so a late response to a detached screen throws. A response that arrives after the screen is gone should be quietly dropped: no crash and no message. The same fix is wanted across the other wagering presenters and dialogs.

Today WageringConfirmBankPresenter subscribes to the add and update bank account calls. On success of an add it calls bankConfirmFragment.showNextSteps(), which uses requireView() and throws if the view is already destroyed. In both error handlers it passes bankConfirmFragment.activity as Activity to ActivityUtils.showMsg, and that cast fails when the fragment is detached and activity is null. The callbacks run on the main thread, so these are plain lifecycle races, not threading bugs.

For the errors I'll use activity ?: return@subscribe. A detached fragment then simply skips the toast, and the Activity import is no longer needed. The success path needs no change here, because showNextSteps in the fragment switches to view?. That means a missing view becomes a no-op. I'll update the comments so they describe the new behaviour. The same pattern goes into WageringAddCardPresenter, WageringPersonalInfoPresenter, the confirm-card fragment and the SSN dialog so they behave consistently. I could have unsubscribed on destroy instead, but that means touching lifecycle wiring in every presenter. A test should check that a request finishing after the fragment is detached does not crash, and that an attached fragment still shows the error message.